Custom traces the SDK records, such as a launch trace, are stored on the device but never reach the server. The diagnostics sync sends only pending non-fatals, so stored traces keep piling up and never show up on the dashboard. They should be sent in the same diagnostics upload under "custom_traces", with the device model and OS level. Once the server accepts them, they should be cleared from the store. The upload should also happen when there are traces but no non-fatals.

The payload provider already builds the "custom_traces" JSON: a "dv" device entry, "os" from Build.VERSION.SDK_INT, and a traces array. But it is written against ServiceLocator's lock and instances map, payload.RequestParam and sdk.DeviceInfo.getDeviceName, and nothing calls it. The diagnostics request builder takes network.RequestParam. The shared DiagnosticsTracer, whose cacheManager holds the traces, comes from ExecutorRegistry.getTracer. So I point the provider at those. The mapper lookup moves under ExecutorRegistry.instance and cacheMap, and the device name comes from DeviceModel.getDeviceModel. I also give ExecutorRegistry a getTracesRepository that wraps the tracer's lock and cacheManager in a small TraceRepository, which I still need to write.

I attach the traces to the existing POST /diagnostics in uploadDiagnostics instead of adding a second request. That way they share the sync's timing, network manager and success path. The early return has to become "no non-fatals and no traces". Each parameter is added only when it has content. The payload's second value says whether there are no traces, and it is also true when the trace config is off. After the server succeeds, I clear the traces on the tracer's executor with CustomTraceTask(tracer, 0), probably its clear mode; I should confirm that. On error nothing is cleared, and the log message becomes "Diagnostics couldn't be sent".

NonFatalSyncTest should cover this. It turns on the "custom_traces" preference, resets TraceConfigStore.config, and stores a "builder-main" trace (start 1000, duration 250). It then waits for a body holding the non-fatal and checks that the body has "custom_traces" with that trace entry. Finally it checks that the diagnostics_custom_traces row with start_time 1000 is gone.